Deleting a number from the missed calls screen removes more than it should. Deleting "123" also wipes calls from any number that has those digits in that order, such as "41253". After a delete, the list should drop exactly that number's calls and nothing else, show what is now in the call log, and scroll back to where the user was.

Right now deleteCallsByNumber puts % around every digit and deletes with "number LIKE ?". Any longer or differently formatted number whose digits happen to contain the pattern in order gets deleted too, whatever its call type. After the delete it calls refreshList, which builds a new CallLogAdapter2 from callNumbers. That list is probably the one already loaded, so it may still show the deleted rows. It then calls setSelection(selectedPosition) straight away, not after a fresh list is in place.

I'll switch to an exact match with "number = ?" and pass the row's number itself. The catch is that entries stored in another format ("1-2 3") won't go with it. That seems better than deleting strangers' calls, and the number comes from the log row itself. Then I'll run CallLogLoader again so the list is read from the log, and clear the adapter meanwhile so stale rows can't be tapped. Restoring the selection moves into refreshList, right after the adapter is set, so it happens once the new data exists. A test should delete a number while a longer one containing its digits stays, and check that the list drops only the deleted rows.